The autocomplete component keeps its latest query in a custom in-house state-flow type and uses a custom Disposable. Callers working with RxJava cannot consume it directly. The query holder should use RxJava types so it fits the rest of the reactive code.

Right now `queryRelay` is a `MutableStateFlowImpl<String>` from the `reactive` package, and the component imports `Disposable` from the `subscription` package. Per the KDoc, `afterTextChanged` pushes every accepted edit into the relay. Because these types are in-house, anything that subscribes to queries has to deal with that wrapper instead of standard Rx. I'll switch the field to `BehaviorSubject<String>`. It keeps the "holds the latest value" meaning, and it is created with `create()` with no seed, just like the current factory call. The `Disposable` import moves to `io.reactivex.disposables.Disposable` so that subscription handles match.

A `PublishSubject` would drop the latest query for late subscribers, so `BehaviorSubject` is the closer match. I still need to check every call site that emits or subscribes on `queryRelay`. The method names may differ, for example `onNext` versus whatever the custom type exposes. Public accessors that return the old type probably need updating too. A test should check that with `textChangeEnabled` true, each accepted edit reaches subscribers and a late subscriber receives the latest query. With it false, nothing should be emitted.